The Teltetec pen sync processor no longer builds against the data-manager APIs it calls. Two named arguments use parameter names that no longer match. The lookup of pens by sync job ids and the construction of a pen record both have to compile again, with their behaviour left as it is.

The processor calls teltetecPenDataManager.getTeltetecPensByJobSyncJobId with a named argument syncJobsIds. When it stores server data, it builds a pen record and passes the deserialized modification timestamp as modificationDate. The parameter names on the other side have probably been settled as jobsId and modifiedOn, so these named calls no longer resolve. The same renaming runs through the sibling processors, which now use modifiedOn or modificationDate for their timestamps and other renamed arguments.

I only change the argument labels. The values stay the same: the contentId list and dateTimeManager.deserializeToTimeInMillisOrZero(data.modificationDate). Positional arguments would hide the mismatch, so I keep named arguments to match the rest of the code. The server DTO field data.modificationDate stays as it is, because only the local parameter name changes. A test should check that pens are still looked up by each job's contentId, and that jobs whose contentId has no matching pen are still left out of the put request. It should also check that the stored pen's modifiedOn timestamp equals the deserialized server date, and that it becomes zero when the date cannot be parsed.